In the ValviLia search drill-down, the multiple-selection list row only knows whether it is selected. That boolean is applied to the row's root container. The row cannot take on the styling that the screen's appearance settings define, and there is no check mark to show which items are picked. Each row should get its look from the appearance configuration and show a visible check mark, so the multi-select list matches the app's configured design.

Today the binding for the multiple-selection row exposes a single title TextView and two bindable variables: the list item info and a boolean isSelected. In the Impl, the root LinearLayout is an anonymous bound view. The boolean is pushed straight into that root's selected state. So selection is shown only through a selector on the root. Nothing from the appearance entities reaches the row, and there is no view for a check indicator.

I want to replace isSelected with a SearchSelectionAppearance.List variable. The layout's bindings can then read colours and styling from it. I also want to give ids to the root container (itemContainer), the title and a new check ImageView, so both the bindings and code can reach them. That gives the abstract binding three view fields and a wider constructor. The Impl now maps three views instead of two: title is entry 1, check is entry 2 and the container is entry 0. Selection state probably moves to the adapter or view holder, which can toggle the check and the container through the new fields. I could have kept the boolean next to the appearance, but the appearance object already carries per-state styling.

Every place that calls setIsSelected or sets BR.isSelected on this binding has to switch to setAppearance. Selection then has to be applied another way, and whoever sets up the list needs a look. The appearance is nullable, so the layout expressions need to cope with null and not crash before the appearance is set. A test should check that binding an appearance styles the row. It should also check that selecting and deselecting still shows and hides the check correctly when items are recycled.